Swiping between article category tabs floods Google Analytics with repeated events for the same category. A single swipe should record exactly one event for the tab that ends up selected. That keeps category view counts meaningful, and the default tab should still send nothing.

Right now the GA push lives in onPageScrolled on the listener attached to _articles_pager. That callback fires many times during one drag, with `position` being whichever page is to the left of the scroll. So a single swipe sends the header-plus-categoryName label over and over, and it can send it for a page the user only passed through. onPageSelected is currently empty. It fires once when a page becomes current, so I'm moving the whole body there unchanged: the null check, the skip for the default item's categoryId, and the R.string.GA_GOAL_LABEL_EVENT_HEADER label. I'll leave onPageScrolled empty. Debouncing inside onPageScrolled would be fragile. Tracking positionOffset to detect settling would just reimplement what onPageSelected already gives me.

One edge case is that onPageSelected probably doesn't fire for the page shown first, so the initial tab isn't counted. When that tab is the default one, nothing would be sent anyway. I'll update the method comment to say "once each time they are selected." The test should fake-drag the pager to the next tab and idle the main looper. It should then confirm the pager landed on that tab and that exactly one GoogleAnalytics log line contains the header, and that this line includes the new tab's title.